The loading and error helpers for UI state are leaving the old `app.state` location. The attendance action view model still calls them through the old Kotlin facade. It needs to call the relocated helpers so that it keeps compiling and still shows loading immediately when priorities are fetched.

When `actionType` is `CHANGE_PRIORITY`, the constructor calls `DataStateUpdatesKt.setLoading(this.uiState, true)`. It then launches `GetPrioritiesCoroutine` on the IO dispatcher, and that coroutine sets loading back to false on both success and error. The Kotlin callers are moving to `app.uistate` in two forms: some use `StringResources` statics, others use extension functions imported from `app.uistate`. Once `app.state`'s top-level helpers go away, this Java file's import of the old facade breaks. Java can't use extension syntax, so I need a static entry point. I'll import the `DataStateUpdates` class from `app.uistate` and call `setLoading` on it. I should confirm that class really exposes a static `setLoading(state, Boolean)` to Java.

The order must not change. Loading has to be set before the launch so the spinner appears at once, and the coroutine still clears it. I'll look for any remaining Java references to the old facade. A test should check two things: a `CHANGE_PRIORITY` view model starts in a loading state that ends after the fetch, and other action types never set loading.